When a profile photo is copied into the backup location, an exception during the copy leaves the file channels open, because they are closed only after the transfer succeeds. The copy should release both files whether it succeeds or fails, so handles are not leaked.

In O2ProfileActivity the image copy opens a FileChannel from a FileInputStream on currentFile and another from a FileOutputStream on backupDB. It calls transferFrom, then closes src and dst by hand. If transferFrom throws, or if opening the output stream fails after the input was opened, neither close runs, and the open descriptor is left until finalization. The signup screen has the same copy pattern, so I'm fixing both the same way.

I'll switch to try-with-resources with both channels declared in the resource list. This closes them in reverse order even when an exception occurs. A try/finally with null checks would also work, but it is wordier and easier to get wrong. Any exception still reaches whatever outer handler exists around this block. The Log call and the assignment to selectedImagePath still run only after a successful copy. A test should check that a failed transfer leaves no handle open on either file.